Inside a programmable table, every row, cell and the closing table tag currently need their own $CLASS attribute, or the page loader does not treat them as part of the table. Page authors want to write plain rows and cells and have them take the table's class. A plain table nested in one of those cells must still load as ordinary HTML and must not end the programmable table early.

In the tag handler, a tag that carries $CLASS is checked first. Every other tag falls through to general handling. The innermost open block on m_BlockStack serves as the scope. So a row, cell or end tag without $CLASS is never tied to the programmable table around it, even though it sits inside that table's scope. I plan to give such tags an empty class_name before the $CLASS check runs. The class-handling path then picks them up and resolves them against the scope. This way I do not have to duplicate its row and cell logic. Which tag codes count depends on the scope type. An AgpContainer scope takes 6010, 6013, 6017, 6021 and 6022. Any other block takes 6014 and 6018. I still need to check that the empty string flows through the class-handling path in the same way a real class name does.

The difficult case is a plain table opened inside a cell. Its rows, cells and end tag must not be claimed. I keep a count of plain tables per scope in a Hashtable keyed by the block. A classless table start (6009) increments the count. A classless 6010 decrements it only while the count is above zero. When the count is zero, a 6010 in a container scope is the programmable table's own end. The counts stay in the map after the scope closes; I should check whether that matters. A test page (table.html) should contain a programmable table whose rows and cells carry no $CLASS, with one cell holding a plain table. The test should check that the programmable table keeps all its rows and closes at its own end tag.